The audio player misbehaves when `play()` and `stop()` are called in quick succession, for example when the user taps several clips rapidly. A preparation started for an earlier clip can still install its player after a later `stop()` or `play()`. That can leak players, start the wrong audio, or leave a player running after stop. When a file cannot be opened, the screen that asked for playback is never told, so its loading state can hang. Only the most recent request should win, and a failed load should be reported to its caller on the main thread.

Today `play()` calls `stop()` and starts a worker thread. Per the method's comment, `stop()` clears `prepareThread` first, so a new worker is always made. The worker writes a fresh `MediaPlayer` straight into the shared `mediaPlayer` field, sets the data source, calls `prepareAsync()` and then attaches the listeners. None of this is coordinated with `play()` or `stop()` on the caller's thread. If `stop()` runs before an older worker starts, the worker then assigns its player into the field anyway. That player is never stopped and may start once prepared. Two overlapping `play()` calls can overwrite each other's player in the same way, and the loser is never released. The `IOException` path calls `reset()` on the shared field, which by then may belong to a newer request. It nulls the field and tells no one, so `completionListener` never hears that loading failed.

My fix is to build the player in a local variable and only publish it under the object's monitor. Before publishing, the worker checks that `prepareThread` is still its own thread. I also make `play()` and `stop()` synchronized so they use the same monitor. A stale worker releases its own player and returns. I keep `setDataSource` outside the lock because it does I/O and can block, and holding the lock there would stall a main-thread `stop()`. `prepareAsync()` and the listener setup stay inside the lock; they return quickly, and doing them there means `stop()` cannot catch a half-set-up player. On failure I `release()` the local player rather than `reset()` the shared one, which also frees its native resources.

For the failure report I read the listener under the lock, and only if this worker is still the current one. That way a stale failure never fires a newer request's callback. I post `onLoadFailed()` through `MainHandler`, since listeners update views. That helper lives in the reader base package and probably already exists there. I still need to check that the prepared, completion and error callbacks behave well against the now-synchronized `stop()`.

Tests should cover these cases:
- Calling `play(a)` then `play(b)` at once ends with only b's player live and a's released.
- `stop()` during preparation gives no playback.
- An unreadable path calls `onLoadFailed` exactly once, on the main thread.
- A failing stale request never calls the listener of the request that replaced it.